IM client state checks across the app compare IMGlobalEnv.IMClientState against bare numbers like 17 and 18. Readers can't tell what those numbers mean without a comment, and a typo would go unnoticed. The checks should read as named online/offline states.

Here, initOnLineState and the add-friend path compare IMGlobalEnv.IMClientState to the literal 17. That value is written by the login handling in ImMessageControllerService, which uses 17, 18 and 19, again as bare numbers. A comment even has to explain that the add-friend send happens "only when IMClientState is 17, the same value initOnLineState tests". ImClient already names these states (IM_STATE_ONLINE, IM_STATE_OFFLINE, IM_STATE_INPROGRESS), so I'll compare against ImClient.IM_STATE_ONLINE instead of the literal. I'm reusing ImClient's names rather than adding local constants, so writers and readers share one definition.

This only works if ImClient.IM_STATE_ONLINE is 17, or if every writer and reader switches at the same time. I'm changing all of them together: the service's assignments and the checks in the other activities and MyFriendsFragment. That keeps them consistent whatever the underlying values are, though it's still worth confirming them. I'm not touching the odd else branch in initOnLineState that also sets GONE. A quick test should cover two cases: after a successful login the offline banner stays hidden and the add-friend request is sent, and after a failed login the add-friend request is not sent.